The reward-video adapter layer uses callback and method names that mislead anyone reading or integrating it. The adapter's readiness check says "ready" but only reports whether the ad network SDK is available, not whether an ad has loaded. The listener mixes load failures and playback failures under the vague names "error" and "failure", and a state notification is named like a setter. The event report's "version" field actually holds the ad network SDK version. Every adapter should use names that say what actually happened, with behaviour left unchanged.

Right now each reward adapter, SigmobVideo among them, keeps a RewardVideoListener and calls onReady when a load succeeds. It calls onError with a code and message when preload or loading fails, for example 100102 with "TP-Error: " plus the placement id, or 4002 for an unexpected exception. When playback starts it calls onShow with the tag and source name, and on a click it calls onClick. In SigmobVideo, on close it calls onClose with the completion flag, followed by setState(1). When playback fails or the ad is not ready at show time, it calls onFailure and then setState(2). The adapter's isReady only returns SigmobManager.isAvailable(), and the comment there already admits that this is about SDK availability, not a loaded ad. The event reporter's builder gets the adapter's SDK version through setVersion, "2.15.0" in this adapter.

The trouble is purely naming. isReady sits next to an onReady callback that really does mean "ad loaded", so a caller can easily treat them as the same signal. The names onError and onFailure do not tell a reader which one is the no-fill or load path and which is the playback path. setState reads as if the adapter is mutating the listener rather than notifying it. setVersion leaves open whose version is meant.

I want to rename the contract itself so that each name describes the event. The listener type becomes ActionCallback, and its methods become onAdLoaded, onNoAd, onVideoStarted, onVideoClicked, onVideoFinished, onPlayFailed and onStateChanged. The availability check becomes isAvailable, and the builder takes setSdkVersion. I considered leaving the old methods in place as deprecated aliases that forward to the new ones. That would keep two vocabularies alive across every adapter, and the adapters are the only code that produces these calls, so a clean rename is simpler. The compiler will flag every adapter that misses a spot.

Behaviour must not move at all. The load callback and the load-error callbacks still pass an empty tag, while the other callbacks pass adTag. Error codes, messages, status values (4 on failures) and the order of calls stay exactly as they are: the play-finished callback comes before state 1, and the play-failed callback comes before state 2. The handler that moves preload and show onto the main thread is untouched. I also need to check that nothing else relies on the old isReady name to mean "ad loaded". If something does, it was already wrong, and the rename makes that visible, but I should not silently change what it returns.

This cannot land in SigmobVideo alone. The BaseRewardAdapter contract has to change its preload parameter type and the abstract availability method. The listener interface itself, the event report builder, and every other adapter (Uniplay, Toutiao, Oneway and the rest) need the same renames. Whatever implements the callback on the mediation side probably also needs its overrides renamed. Once that is done I should search for any leftover references to the old names.

For tests, I would drive a fake ActionCallback through each adapter path and assert the exact sequence and arguments. A load failure gives onNoAd("", 100102, …). Close gives onVideoFinished(tag, completed) and then onStateChanged(1). A playback error gives onPlayFailed(tag) and then onStateChanged(2). A successful load gives onAdLoaded(""). I would also check that isAvailable mirrors the manager's availability, and that reported events carry the SDK version in the renamed field.